When a policy holds a resource group member that has no resource key, or whose key has no resource class, evaluating the group-member rule crashes. This happens both while sorting nested groups and while checking nesting depth. Such members should be skipped the way the earlier pass already treats them, so that evaluation completes and nested groups still come out ordered inner before outer.

In the nested-group sorting loop and in checkNestingLevel, the code tests whether a member is a group by calling currentMember.getMember().getResourceClass().equals("IBM.ResourceGroup"). It throws a NullPointerException when the member itself is null, when getMember() returns null, or when the resource class is null. A member built with a null key is a realistic case. The comment I'm adding notes that the first pass already skips such members, so these two later spots are the odd ones out. I'll guard both sites with null checks on the member and its key, and flip the comparison to "IBM.ResourceGroup".equals(...) so a null class simply counts as "not a group". A member that fails these checks is then treated like a plain resource member: it is not queued for sorting, and it does not trigger recursion in the nesting check.

A test should build an outer group whose members are the inner group and an application key with a null class, plus an inner group holding a member with a null key. evaluate should return true, and the group list should end up ordered inner, outer. That pins down both the skip behaviour and the unchanged sort order.